The M-Pesa tracking screen's code, and its sibling analytics and new-record screens, is hard to read. The display-scaled text size is passed around under an unclear name. The header text views and click-listener arguments have names that say nothing about what they hold. The flexbox divider settings use bare numbers that only make sense with a comment beside them. I want these screens to read plainly, with the font size, header views and clicked record code named for what they are and the divider modes spelled out, while every screen looks and behaves exactly as it does now.

Today `mpesabackrecdlod` takes a double called `eunica`, which is the scaled text size computed by the activity. It stores it in the AsyncTask `mpesabackrecdlodcyke` as `eunicapr`, and the header loop uses it as `eunicapr + 5` for each TextView. Nothing in the name tells a reader that this is a font size. The same value travels under the same name through `Analyticsui.liticsbackrecdlod`, `Mpesanewui.nwMpesauiload` and the static `eunica` field on `Analytics`. The header loop also calls each cell `mVposm`. The adapter click lambda reuses `mVposm` for the clicked view and `recdaf` for what a comment admits is the record code. The divider calls pass 4 and 2 with a comment explaining them.

This is a naming problem, not a logic bug. I want the code to describe itself without changing behaviour. I will rename the parameter and field to `fontSize` at every hop: the public method, the task constructor, the task field and the `setTextSize` call. The header cell becomes `headertextview`, and the lambda parameters become `view` and `recordCode`. That makes the comment line about `recdaf` redundant, so I will drop that sentence and keep the part about the `mpesadeterm` and `mpesadetal` keys matching `Mpesatrcnew.onCreate`.

For the dividers I will use `FlexboxLayout.SHOW_DIVIDER_END` and `FlexboxLayout.SHOW_DIVIDER_MIDDLE` in place of 4 and 2. The existing comment already says 4 means dividers at the end and 2 means between items, so the constants carry the same meaning and the comment can go. The same idea applies in `Analyticsui`, where `Arrays.asList(3, 3)` is commented as `Gravity.LEFT`; writing `Gravity.LEFT` removes the need for the comment. The `(float) 0.3` style casts in `colwidth` become `0.3f` literals. A double cast to float and the float literal give the same value, so the flex-basis fractions are unchanged. I could keep the numbers and improve the comments instead, but comments drift and named constants cannot.

Because these are public signatures and a public static field, other code has to follow. Renaming `Analytics.eunica` to `fontSize` breaks anything that reads `Analytics.eunica`, so I still need to check for such readers. The activity that calls `mpesabackrecdlod` probably holds its own `eunica`, and I should rename it the same way so the screens stay consistent. While I am in `Analytics` I will also tidy the redundant `findViewById` casts and give the `restart`/`restartb` and `lidvm` locals meaningful names. In `Analyticsui` the data method is misspelled `gtallrecordsocunt`; renaming it to `gtallrecordscount` means its definition and every other call site must change too. In `Mpesanewui` the now-unused Flexbox import can go, and the one-use task variable can be inlined.

One edge case needs care with the lambda rename. The old lambda parameter `mVposm` sits outside the header loop, so it never clashed with the loop's `mVposm`. With the new names there is still no shadowing, since `view` and `headertextview` differ. Java forbids a lambda parameter from reusing an enclosing local's name, so I need `view` not to collide with any local in `doInBackground`. A compile will confirm that.

A test should show that nothing visible changes. Header cells should get text size `fontSize + 5`, `Gravity.CENTER` and padding 5, 10, 5, 10. The header flexbox should report divider modes equal to the end and middle constants. The three header cells' flex-basis percents should still be 0.3, 0.3 and 0.15, since the loop stops one short of the four `colwidth` entries. Clicking a row should still pass the row's code to `prdctSinglerecd` and launch `Mpesatrcnew` with `mpesadeterm` set to "editMpesa". On the analytics side, the summary should load through the renamed count method and produce the same results.